In every quiz, if the last question is skipped, the score screen comes up with the skipped question still counted in the total. The answer and skip buttons also keep taking taps while a picked answer's colours show, so one question can be scored twice, or skipped after it was answered. Each question should count once, and skips should always come out of the total.

Right now the skip handlers call nextQuestion first and only then decrement totalQuestions. Since nextQuestion shows the score when the question was the last one, a skip on the final question leaves the denominator one too high. The fix is to decrement before advancing. Another option would be to patch displayFinish or reread the counter later, but the ordering is the real cause, and moving the decrement keeps the existing comment about never dropping below 8 true. Separately, checkAnswer colours the buttons and leaves them live until nextQuestion runs. A second tap on an answer re-enters checkAnswer and probably adds to amountCorrect again, and a skip tapped during that window advances while the pick is already counted.

So checkAnswer should first make all four answer buttons and both skips unclickable. nextQuestion already re-enables the answers, and it should now re-enable each skip only if that skip is unused, so a spent skip stays dead. The same edits apply to all five quiz activities. A test should play each quiz and tap the first right answer twice, then a skip while the colours show. It should check that only the first tap counts, and that the final score reads 7 right out of 8 counted questions.